The home screen's tiles go stale. Reordering tiles, selection changes, data changes and SD-card polls all end in a generic refresh hook that never reloads the tile list. The fragment never subscribes to folder updates, so a tile whose location changes is not rebound. It also answers storage mount and unmount changes through an interface it no longer fits. Its picker and save callbacks follow an older chooser contract. The home grid should reload its items and rebind changed tiles whenever content, storage or folder state changes, and the chooser callbacks should work.

Today `MelveTorFragment` implements `NavigationHost`, `Parameter` and `DirectoryChooserFragment.PickerCallback`. Every "something changed" path goes through `AppHooks.refresh(refreshTarget)`: `refreshContent` from the SD poll, saving a new item order, `onSelectionChanged`, `onDataChanged` and `onContentChanged`. None of them touches the loader. The only code that actually reloads tiles is `reloadItems`, which pokes an existing loader with `onContentChanged` or initialises a new one. So the fix at the centre is to route all of those paths to a single reload. I give the fragment `refreshData` and `reloadOnResume` overrides that call `reloadItems`, and I point the old hook call sites at `refreshData`.

The folder-update wiring is worse. `onStart` calls `DirUpdateManager.refresh(adapter.updateListener)`, and `onStop` calls the same thing. A comment in `onStop` even notes that it is a refresh and not an unregister. So `HomeAdapter.updateListener`, which rebinds the tile whose uri matches an updated directory, is never registered at all. I could pair an explicit register in `onStart` with an unregister in `onStop`. I'd rather use `DirUpdateManager.observeLifecycleOwner(this, adapter.updateListener)`, which removes itself at the next stop. That way the `onStop` half simply goes away and cannot drift out of step again. A comment in `onStart` should say so, because otherwise the missing unregister looks like a leak.

Storage changes come from `StorageLocations.addListener(this)`, which the fragment was satisfying through `Parameter`. I switch it to `StorageListener` and implement `onStorageChanged`. That callback runs on the refresh thread, so it must not touch the loader directly. I post to `AppContext.mainHandler` and check `isAdded()` first. The fragment can be detached between the post and its execution, and `LoaderManager.getInstance(this)` on a detached fragment would be wrong.

The picker contract now lives in `DirectoryChooserFragment.ChooserCallbacks`. Its names are `setPickerActive`, `onCancel`, `onEntriesChosen`, `onDirectoryChosen` and `onSaveRequested`, replacing `setPicking`, `onSelectionReset`, `pickEntries`, `canPickFolder` and `saveFile`, with the bodies of `onCancel`, `onEntriesChosen` and `onDirectoryChosen` unchanged. `setPicking` used to go through `PickingNotifier.notifyChanged`. Now the fragment forwards straight to the launcher activity's `setPickerActive`. For that I add a `browser` field, cast from the activity in the same spot that registers with `act.listeners`. The cast is only sound because the home screen is shown solely by `FcFileBrowserWithDrawer`, and I'll leave a comment saying that. The fragment already calls `browser.setNavigationIcon` in the hunk that sets up the action bar, so I need to check that the new field is assigned before that code runs and does not clash with anything the base class exposes under the same name.

Dropping `NavigationHost` and `Parameter` leaves several methods no longer overriding anything: `onSelectionChanged`, `onFragmentDetached`, `onDataChanged`, `hasCustomMenu` and `reloadItems`. Their `@Override` annotations have to go or the build fails. I keep the methods themselves because other code may still call them, and that needs a look. A few call sites also track renamed APIs elsewhere. `getCompatActivity` becomes `getAppActivity`, and `DirectoryChooserFragment.newInstanceForMode` becomes `newInstance`. The vault onboarding check now uses `Vault.isEnabled`, which I should confirm means the same thing for the "vault_shown_once" hint.

A test should pin down a few things. A directory update for a tile's uri after `onStart` rebinds that tile, and the same update after `onStop` does not. A storage change delivered off the main thread reloads the loader on the main thread, and is ignored once the fragment is detached. `refreshContent`, a reorder and `onContentChanged` (while added and visible) each cause a loader reload. `setPickerActive` reaches the activity. `onSaveRequested` with a null destination still returns true and starts no conversion.